Three controls misbehave in ordinary use. When an interstitial helper is idle, calling show should run the caller's action at once, exactly once, and report that no ad was shown. The photo grid's column count should not change when the list is detached from its screen and attached again. An aspect-ratio image placed in a scrolling list, where its height is unconstrained, should still size itself from its width rather than collapsing. Each of these should be covered by tests so that they do not quietly come back.

In InterstitialHelperBase.show, the IDLE branch runs the pending action and calls AdManager.onInterstitialFinished, then falls through to showAd and the usual result handling. The existing comment counts on the action having been cleared so that it cannot run a second time. The caller still gets whatever showAd reports, though, even though nothing should be shown in that state. I am returning false straight after the IDLE handling. This is clearer than trusting the later check to stay quiet. In the test I reuse the same ScriptedInterstitial after the closed-ad case, set its state to IDLE, and assert that show returns false and that the run counter moves from 1 to 2.

ColumnGridLayoutManager keeps a spanCount field as the base for calculateSpanCount. Its onAttachedToWindow, though, sets the calculated count through its own setSpanCount override, which also writes that field. A re-attach then recalculates from a count that was already calculated, not from the base. The global-layout listener reaches the same override through the RecyclerView's layout manager. I am routing both through super.setSpanCount so that only an explicit caller changes the base, and I am updating the comment on the override to match. The test removes the recycler from its parent, adds it back at index 0, and asserts that the grid still has 2 columns.

AspectRatioImageView, when both sides adjust, takes the minimum of the two scales. If the height spec is UNSPECIFIED, its size is probably 0, so that scale drags the result to zero. I am letting an UNSPECIFIED side impose no limit. If neither side is limited, the intrinsic size is kept with a scale of 1. The single-side branches fall back to normal measuring when the side they scale from is UNSPECIFIED, because that side gives them nothing to scale from.

The new measuring test uses an exact width of 300 and an UNSPECIFIED height. It expects 300 by 150, which assumes the helper's drawable is the 200x100 one that the other cases use and that there is no padding. That assumption is worth a quick check. A photo-detail test covering a failed share copy comes along in the same round, but it belongs to a different test class.